The player screen in Podcast40159 sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking current-time display and in the track info panel, which shows or hides the artist, album, year, shoutcast and description sections. A reader has to remember which number means visible, invisible or gone, so the code is hard to review and easy to get wrong. I want these calls to say plainly what they mean. Runtime behaviour must stay exactly the same, and the style should match the other podcast screens being tidied the same way.

Right now the blink toggle for currentTimeView calls setVisibility(0) when titleBlinkOn is true and setVisibility(4) otherwise, then flips titleBlinkOn. The track info update repeats one pattern for each section: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a text view, all looked up through trackInfoView.findViewById. If the matching trackInfo string is non-null and non-empty, the text is set and all three views get 0. Otherwise all three get 8. The description branch also looks up a ScrollView and does its own handling, which I don't need to touch.

Nothing here is broken in behaviour. The issue is that 0, 4 and 8 are magic numbers. They match the Android framework's View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that mapping. The difference between 4 and 8 matters here: the blinking time uses invisible so the layout doesn't jump while it flashes, and empty info sections use gone so they take no space. That intent is lost when the code reads as numbers.

The fix I want is to use the framework constants directly at each call site. One option would be a small helper that toggles a section's three views together, since the five blocks are near copies of each other. That would shrink the method, but it turns a readability cleanup into a restructuring, and it would differ from the sibling classes. In Podcast23823, Podcast15924 and the episode screens, the same replacement is being done in place without extracting anything. A class-local constant or an enum would also be worse than View's own constants, which every Android developer already knows. So I keep the shape of the code and swap only the literals.

For edge cases, the mapping has to be exact at every site. Each 0 becomes VISIBLE, the single 4 becomes INVISIBLE, and each 8 becomes GONE. A slip that turns 4 into GONE would make the time display collapse and shift the layout on each blink. Turning 8 into INVISIBLE would leave blank gaps for missing metadata. The null checks on each view and the length check on each string stay as they are. The if/else and the titleBlinkOn flip also stay as they are.

The file already refers to View for the heading and line lookups, so View is probably imported and the constants resolve without new imports. I'll still confirm that at compile time. Beyond that, I should search the rest of the class for any other setVisibility calls with literal arguments, or int variables holding visibility, so the class ends up consistent. The episode screens show that pattern with a local int visibility.

Since the compiled constants are identical to the old literals, a test should pin down behaviour, not the numbers. With an artist string present, the artist heading, line and text should report View.VISIBLE. With the string null or empty, they should report View.GONE. The same holds for album, year, shoutcast and description. Over two ticks of the blink runnable, currentTimeView should alternate between View.VISIBLE and View.INVISIBLE, and never report View.GONE.